The test in-app metadata serializer still goes through the static `JsonConversions` helper. Elsewhere, such as the meta sync code, the project is moving to extension-style JSON conversion. This file should follow the same style so serialization is consistent across the codebase. The JSON output must not change.

Right now `testMetaToJsonObject` takes the campaign id and test in-app version of a `CampaignTestInfo` and puts them into a `DeviceContext` builder under "test_cid" and "test_inapp_version". Each value goes through `JsonConversions.toJsonElement`. The meta sync manager is already switching from `JsonConversions.toJsonObject(...)` to a receiver call. I want this file to match, so I'll import the `toJsonElement` extension from `app.serialization` and call it on the values directly.

Both fields are non-null `String`s in the data class, so there is no null receiver to worry about. The keys and the returned `build()` stay as they are. I should probably check that the extension's output is the same as the old static helper's. I also need to check whether anything else in this file, or in other callers, still imports `JsonConversions`. A test should assert that both keys come out with the exact string values.